Adding a bank card to an account should only go through once the user has entered the SMS code sent to their phone. A wrong code should be refused with the usual "wrong verification code" message. Today no test pins this down, so the card-binding path could accept any code, or skip the check, without anyone noticing. Withdrawals already have to prove this. We want the same guarantee for bank cards. A user who enters the correct code should see the success message, and the card should then appear exactly once in their bound list.

The money-jobs tests already cover binding a coin address (the usdt-addr-2 case) and a withdrawal that needs an address, the payment password and the SMS code. In the withdrawal test the SMS part is written out inline. It clicks `confirm.linearPhone` and reads the code from `api.store.smsCodes` through `sms(tel)`. It types a code that cannot match (`"111111"` if the real one is `"000000"`, otherwise `"000000"`) and presses `confirm.confim`. It waits for the "wrong verification code" toast, then types the real code and confirms again. Nothing exercises the bank-card form the same way.

The bank-card form is different from the coin-address form because it sends no coin. The fake backend's bind endpoint probably branches on that, and I need to check that it still verifies the SMS code when no coin is present. Alongside this test, the other flows in the project are also being tightened around SMS verification. The login tests now expect an SMS code from a new device.

I am writing a new test for the bank card and need the exact same refuse-then-accept sequence. I will pull it into a small private static helper in this class, taking the send view, the code field, the confirm view and the phone number. The withdrawal test then calls it with `linearPhone`, `edPhone` and `confim`, and its behaviour stays identical. I am not sharing it with the login tests. Their verification sheet uses typed view ids and picks the wrong code differently, and a cross-class helper for two call shapes is not worth the coupling.

The new test walks the real screens. It starts `AddAcountActivity`, clicks `addBankAccount`, and opens `BankChooseActivity` from the started intent. It picks `bank_china_rel` and opens `AddBankActivity` the same way. There it fills `addBankCardNumEdit` and `addBankCardUserEdit` and runs the SMS step with `smsSend`, `smsCode` and `addCardBtn`. Those fields must be reachable from the test; I still need to confirm they are exposed. The wrong code must never equal the real one, which the `"000000"`/`"111111"` choice guarantees. Waiting on the toast before retyping keeps the two confirms from racing.

The test should pin down two things. First, the wrong code is refused and the `add_success` toast shows after the right one. Second, `userBoundBankCardList("")` afterwards returns exactly one card. That proves the refused attempt created nothing and the accepted one created a single entry.